The Facebook login test in StartAndSignUpTest is switched off. Under the JVM test host, the SDK's GET request for "me" never gets a Graph answer, so signing in with the Graph email goes untested. That test should run and pass like the other sign-up tests.

facebookLoginSignsInWithTheGraphEmail is marked @Ignore. The reason given is that the SDK sets chunked streaming on its GET "me" connection. Android ignores that for a GET. The JDK's HttpURLConnection instead expects a request body and fails with a ProtocolException (doOutput=false), so the Graph response never comes back. The fault is in how the SDK's connection meets the JDK client. The app and the test are not at fault.

I'm not patching the SDK or the app. In the shared host I'm adding a Robolectric shadow of GraphRequest.createConnection that opens a plain connection, sets only Accept-Language, and doesn't ask for chunked streaming. The test still has to run under a config that installs that shadow, and that needs a look. Two other things go in the host as well. The SDK gets its own executor so its background work isn't counted as the app's. Timers left over from an earlier test get ended so they can't fire into this one. After that I delete the @Ignore and its now-unused import. The test should confirm that the Graph email ends up signing the user in.